The layout-node setup in our Compose UI code passes setters as `p16.e`, `p16.f`, `p16.g` and `p16.h`. Those names say nothing about what each setter does, so it is easy to pass the wrong one or to misread a call site. Every use should refer to these setters by names that state their role: modifier, resolved locals, measure policy and composite key hash. Behaviour must stay exactly as it is.

In `ButtonComponents`, both the row-based and box-based button builders run the same node setup. After the reuse/insert branch, they call `gub.i` with `p16.g` and the measure policy, `p16.f` and the local map, `p16.h` and the composite key hash. Then they call `gub.h(composer)` and finally `gub.i` with `p16.e` and the materialized modifier. Other files already bind these same fields to locals named `setModifier`, `setKeyHash` (or `setCompositeKeyHash`), `setLocalMap` and `setMeasurePolicy`. That pins down the mapping: e is modifier, f is locals, g is measure policy, h is key hash. The need here is readability, not a bug.

One option is to keep `p16` and just add comments. The local-variable aliasing seen elsewhere suggests another. I'd rather reference named constants in a `NodeSetters` holder: `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`. Then every call site reads the same way and nothing depends on remembering letters. The constants must refer to the same `NodeSetter` instances, and each call must keep its argument order and its position relative to `gub.h`. This is because the modifier is set after `gub.h` while the others come before it. The same substitution has to happen wherever `p16.e`–`p16.h` appear, including when the modifier setter is passed into helpers like `tl0.d`. A test should pin down that each named constant is identical to the old field, so button rendering is unchanged.